The service's USB-host playback code still reads the old device field names for play state and track title. The device model now uses different names for these, so the mini-player, the play/pause toggle and the title lookup need to follow the renamed fields. Otherwise they fall out of step with the rest of the app and will likely not compile.

When the output type is 2 (USB host), MainService checks `device.usbHostPlaybackState == 1` in two places. One picks the pause icon for the mini-player's play/pause button. The other decides whether the remote manager should pause. For the title, it reads `device.usbHostTrackTitle` and falls back to `device.usbHostTrackName` when that is null or empty. The device fields are being renamed across the project. BluzSocket and MusicFolderHelper already write `uhostPlayState`, `usbTitle` and `usbFileName`, so this service has to read the same fields or it goes stale.

I keep the logic exactly as it is and only swap the names. The playing check stays `== 1`, and the empty-title fallback stays, now pointing at `usbFileName`. I still need to look at the other output types in this file and at other consumers for leftover old names. A test should set `uhostPlayState` to 1 and expect the pause icon and a pause call. It should also check that an empty `usbTitle` falls back to `usbFileName`.